Tests under the Robolectric runner start the app fresh for every test, but only Parse's static state is reset between them. The app's own singletons, such as the session manager, saved user data, location and network managers, keep their static instances from earlier tests. A later test then sees stale currencies, departments or a dead context. Each test should begin as a new process would, so start-up tests can run in any order and still pass.

Today the lifecycle's afterTest only resets Parse, through ParseCorePlugins' getInstance and reset. Robolectric builds a new application for each test, but the JVM and its statics live on. So managers reached through accessors such as QSessionManager.sharedInstance or QSavedUserData.savedData probably keep the instance made in the first test. That instance holds the old context and state. A test that saves a department would then leak it into a test that expects a first start.

I would rather not add a reset method to each manager, because that touches a dozen production classes only for tests. Instead I list the singleton-holding classes by name under com.brivovio.qandroidapp and, after each test, null every static field that is neither final nor primitive. Final fields cannot be set, and finals like loggers or constants are meant to live for the whole process. Primitive statics cannot take null, and they are probably flags or counters; they are left alone for now, and I still need to check whether any of them records that a singleton was made. The loop runs in the same try block as the Parse reset. Class.forName on a name that is wrong therefore fails there, so the list must match the real package paths. Background threads may still write a field after it has been cleared.

The class comment should say that app singletons are cleared too. The start-up tests should pin this down. The first-start case expects DepartmentSelector and the XTM currency, while the saved-department case expects HomeView. Each should pass alone and after the other, in either order.